The presentation callback dispatcher for the telemed doctors screens does not compile. Several branches call composables like ConversationEmptyState, and NpTopAppBarDefaults' TopAppBarIcon and IconRow, by passing a Composer and changed flags directly, which Kotlin source cannot do. The top-bar cases also reference the defaults object on its own line and then call the function unqualified. The OtpInputState saver branch reads properties that the state class does not expose. I want the file to build again, with the same rendering, the same changed flags and the same saved-state shape.

Branches 20, 27 and 28 take p1 as a Composer and call a composable with (composer, flags). At the source level a composable has no such parameters; only the Compose compiler adds them. So these calls fail. In 27 and 28 there is a second problem: NpTopAppBarDefaults is a statement that does nothing, and the following TopAppBarIcon or IconRow call has no receiver. Branch 20 passes updateChangedFlags(1), and branches 27 and 28 pass updateChangedFlags(7). Those values have to reach the composable unchanged.

The caller already holds a Composer and an Int, so rewriting the branch as a normal composable call does not work. I wrap each call in a `@Composable () -> Unit` lambda, calling the top-bar functions as NpTopAppBarDefaults members, and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the existing composer and flags. This depends on the compiler lowering composable lambdas to that two-argument shape. The sibling dispatcher for the doctor components is moving to the same pattern, so this file stays consistent with it. The file needs an androidx.compose.runtime.Composable import.

The OtpInputState saver entry builds its list from textFieldValue and currentIndex. I change it to the state's textState and maxLength, keeping contentState third. Swapping currentIndex for maxLength changes what the second slot means. I still need to check that the matching restore path reads text, then maxLength, then contentState in that order. A test should confirm that the module compiles. It should also save and restore an OtpInputState and check that the text, max length and content state come back intact.